The home screen job tests have grown untidy and one of them is unreliable. The search test clicks a hot word while the search box has no focus in the test's window, so it does not model what a user sees, and it still prints a debug line about focus. The comment-list test expects every comment for a piece to show at once, although the list shows only a first page. Each test class also keeps its own copy of the "titles in the list" helper. I want these tests to model real use, say plainly what they check, and share their helpers.

In the search test, `h8SearchByHotWordAndKeywordWithPagingAndRowActions` fetches the search box into `e0`, calls `requestFocus()`, and prints a "DBG focus=…" line listing the current focus, size, visibility and window focus. Then it clicks the "高考" hot word and waits for "高考报名工作启动" to appear. That print is a debug line about the search box's focus. The cause: `requestFocus()` sets focus on the view, but Robolectric does not track which view the window has focused, so `a.getCurrentFocus()` does not report the search box. Any code in `SearchActivity` that checks the activity's current focus when a hot word is picked, probably to fill the box or hide the keyboard, sees no focused field. A real user would have the search box focused.

My fix is to focus the search box before the hot-word click, the way a user would, and tell the shadow activity about it with `shadowOf(a).setCurrentFocus(edit)`, adding a short comment that Robolectric does not track window focus. I could add a fallback in the activity for a null current focus, but that changes app code to fit the test tool. Reordering also lets me drop the second lookup of `top_search_edit`. One `edit` is fetched and focused at the start, and the later steps that clear the box, type "。" and tap `top_search_button` reuse it.

The local `rows(Activity)` helper reads `HomeItem` titles from the adapter's data. It is the same as the `data(RecyclerView)` helpers in the tab and video test classes. I plan to keep one `data(list)` in `HomeTestKit`, which this class already imports statically, and remove the copies, along with the `HomeItem` import here. For that, `list` has to be fetched once at the top of the search test, not halfway down as now. Every check then reads `data(list)`: the single hot-word result, the wait for 10 rows, the 25 rows after paging to "没有更多了", the removal of the blacklisted row, and the scroll index of "猫咪学弹琴". The `comments(a)` helper stays, since it reads `Comment` content and is specific to this class.

The comment-list test asserts `server.comments(31).size()` equals the number of shown comments. The list shows only a first page, which I take to be 10 comments. So the right expectation is `Math.min(total, 10)`. That covers a stub with fewer comments than a page as well as one with more. I should still check the page size in the comment screen's request to be sure 10 is its value and not a guess. The following steps, posting "猫咪好厉害" and checking it appears, stay as they are.

Other files need changes too. `HomeTestKit` gains the shared helpers (`data`, and probably `tabs`, `select` and `shown`, given the imports it picks up) and a way to close hosted activities. That way tab fragments leave EventBus after each test and do not receive a later test's "HomeFragment" post. The tab and video test classes drop their copies and call `closeHosts()` in an `@After`.

The tests should pin down three things. A hot-word click with a focused search box yields exactly one result and hides `search_hot_box`. Clearing the box shows the hot words again. A keyword search pages from 10 up to 25 rows. For comments, the first page is capped at the page size.